The lifecycle observer adapter only accepts functions typed over Any?, so every caller must cast its typed handler, such as the mission ids handler, to (Any?) -> Unit. That cast is unchecked and hides type errors. The adapter should accept properly typed handlers with no casts at the call site.

Right now LifecycleObserverAdapter wraps a (t: Any?) -> Unit and implements Observer<Any?>. Because of that, ActivityMain has to cast MapReadyMissionIdsHandler, which is a (List<ModelMissionIds>) -> Unit, down to (Any?) -> Unit before it can observe getCurrentMissionIds(). That cast is unchecked, so a handler whose parameter type doesn't match the LiveData's element type would still compile and only fail at runtime. getFunctionDelegate also casts function to Function<*>, which it doesn't need. My fix is to make the adapter generic in T, taking a (T) -> Unit and implementing Observer<T>. Then observe() infers T from the LiveData, and both casts go away. The equals and hashCode logic based on the function stays the same.

At the same time I'm renaming MapReadyMissionIdsHandler to MissionIdsHandler, MapReadyInteraction to MissionListInteraction, and SetVehicleStatusResponseHandler to VehicleStatusResponseHandler. I'm also updating the KDoc references that point to the old response names. I should check whether any other caller of the adapter still casts to (Any?) -> Unit; those casts can be dropped too. A test should confirm that an observer built from a typed handler receives the emitted list unchanged.